CompleteCardFragment, along with some of the dialogs and fragments near it, wraps casts and other single expressions in parentheses that add nothing. Examples are the view lookups in initViews and the cast of the target fragment to RefreshCallback. The extra parentheses make the code noisier and harder to read, and static analysis flags them. I want them gone across these classes, with behaviour exactly as it is now, including the ClassCastException messages.

In initViews, every findViewById result is cast and then wrapped in another pair of parentheses, for example ((TextView) contentView.findViewById(R.id.tv_add_bankcard_name)). The target fragment cast is written the same way, as ((RefreshCallback) getTargetFragment()). A cast binds tighter than assignment, so the outer pair does nothing. It only makes the multi-line statements harder to scan. I'll strip the outer parentheses and keep each cast, each view id and each assignment target as they are. That covers bankNameView, bankNoView, confirmButton, provinceView, cityView and bankBranchView. The try/catch around the callback cast stays in place, and its message "Calling Fragment must implement RefreshWithdrawCallback" stays word for word. That message names a different interface than the cast does, but renaming it is out of scope for a purely cosmetic change.

The same pattern shows up in SmsCodeDialog, in PayChooseDialog's onCreate callback casts, and in PacketDetailFragment, where a getParcelable call is parenthesized. I'll clean those up in the same pass so the style stays consistent. Reformatting someone else's logic is the only risk, so I'm touching nothing except the grouping parentheses. No behaviour changes, so no new test is needed. The code should compile unchanged, and the existing screens should still bind their views and callbacks as before.